If a song is picked a second time from the same list screen (all songs, albums, singers or favourites), the list the player is handed is empty. Playback at the tapped position then fails. Choosing from a list that is already queued should play normally, the same as the first time.

Today, a tap or the long-press "play" item calls MusicPlayActivity.mList.clear() and then sets mList to the screen's list, here SourceDateList. After the first pick, mList and SourceDateList are the same object. On a second pick from the same screen, the clear() empties SourceDateList itself. mList then gets the now-empty list, and play_id points past its end. The player and the screen's data are both wiped.

The fix is to clear only when mList is a different object, using a reference comparison rather than equals, since what matters is the aliasing. I considered dropping the clear() altogether, but the favourites and singers screens rely on that clear to empty the previous list, so I am keeping it for the case where the lists differ. The same guard is needed in the item-click and the context-menu case 0 paths here, and in the matching spots in the albums, favourites and singers screens. A test should pick twice from one screen and check that mList keeps its size and that play_id indexes a real song.